The binding classes match variable and field ids against bare integers such as 226, 204, 137 and 0. Each of these numbers only works while it happens to match the id the project assigns to that property name. Adding or renaming any bindable property can renumber the ids, and the numeric checks would then quietly match the wrong field or none at all. The bindings should be tied to property names so that regenerating the ids cannot break them.

Right now setVariable in HolderChartOrdersHeaderBindingImpl checks for 226 and then calls notifyPropertyChanged(226). onChangeOrderModel branches on 0, 204 and 137, setting dirty bits 0x1, 0x2 and 0x4. These numbers are positions in the project's BR id table, which is ordered by property name, so any new @Bindable name can shift them. After a shift the dirty flags go to the wrong bits, or a model notification matches nothing and returns false, and the view stops refreshing. I'll replace each literal with its BR constant: value, symbol, orderInfo, and _all for 0. I'm choosing the constants over adding a comment next to each number because only the constants follow a renumbering. The dirty-flag masks stay as they are, since they are local to this class.

This needs an import of com.xm.webapp.BR. The same literals are used in the other binding impls, including the close-by row, the open order view and the splash screen, so I'll apply the same mapping there. That way a single property name, such as orderInfo, always resolves to the same constant. I still need to check each literal against the current BR values before swapping it, so that I map by meaning and not by guessing. A test should set a model through BR.value and fire BR.symbol and BR.orderInfo change notifications. It should then assert that onFieldChange returns true and that a rebind is scheduled. It should also assert that an unknown id returns false.